The bunker screen, and its sibling screens in the same package, refer to libGDX types through short, cryptic names: the screen implements `m`, textures are `n`, the stage is `com.badlogic.gdx.f.a.h`, listeners are `com.badlogic.gdx.f.a.g`, and so on. Reading or changing these screens means guessing what each letter stands for. Every type reference in these screens should use its descriptive libGDX name, such as Screen, Texture, Stage, InputListener, Group and Actor. Runtime behaviour, positions and sounds must stay exactly as they are. The aim is readability for whoever maintains the level screens next.

Today BunkerScreen declares itself as implementing `m` and holds fields typed as `com.badlogic.gdx.graphics.k`, `com.badlogic.gdx.utils.c.c`, `com.badlogic.gdx.f.a.h`, `n`, `com.badlogic.gdx.b.b` and `com.badlogic.gdx.f.a.e`. The constructor builds each button with `com.badlogic.gdx.f.a.a.a.a(...)` and `com.badlogic.gdx.math.d.Q`. It attaches anonymous `com.badlogic.gdx.f.a.g` subclasses whose handler takes a `com.badlogic.gdx.f.a.f`. The two inner panels extend `com.badlogic.gdx.f.a.b_2` and draw with a `com.badlogic.gdx.graphics.g2d.b`. None of these names says what the thing is. Mixing fully qualified letter paths with one-letter imports makes the file hard to follow, for example when tracing how actorGroup slides between x 854 and 0.

I will map each of these to its descriptive libGDX type and import it. That gives Screen, OrthographicCamera, Viewport with StretchViewport as the concrete instance, Stage, Texture, Sound and Group. It also gives TextureAtlas for the fon pack, Actions and Interpolation for the movement actions, InputListener and InputEvent for the touch handlers, and Actor and Batch for ClaimsPanel and IslandMessagePanel. I keep the field type of viewport as the general Viewport and construct a StretchViewport, so the field is not tied to one scaling policy. The fixed 854 by 480 virtual size stays in the constructor call.

I am deliberately limiting this pass to type names. Method calls such as `a`, `c`, `d`, `f`, `k()`, `l()`, `m()` and `n()` on actors, the stage and the batch stay exactly as they are. The same goes for `Gdx.audio.a` and `Gdx.files.b`, and for the overridden `a(...)` signatures in the listeners and panels. Renaming those would touch far more lines and needs each call checked against the real method it resolves to. Keeping them fixed means the only difference is how types are spelled. The argument values stay the same: 620/300, 350/130, 550/40 and 630/30 for the actions, the 9.9f duration, the rotations, and the 300 and 310 offsets in the island panel. The constructor also still builds a camera and viewport twice and calls `stage.c()` before creating the second stage. I keep that flow untouched so this stays a pure naming change. It deserves its own look afterwards.

The same treatment has to reach the other screens in this package that use the same letters: TerminalScreen, LabScreen and SecurityScreen, plus probably further screens. Their imports and field types should come out consistent with BunkerScreen. Where a file imported single-letter types directly, such as `l`, `k`, `n` or `e`, those imports have to go. Otherwise the short names would linger and hide a missed replacement. I also need to check that no import becomes unused or ambiguous. For example, a file that imports Batch or Group but does not use it should drop it. Custom widgets like ScaledRegionActor and AnimatedActor also need checking, to confirm they still accept the renamed types.

An edge case to watch is the anonymous listener overrides. The `@Override` annotation on `a(InputEvent, float, float, int, int)` must still match the parent method after the rename. Otherwise compilation fails, because `@Override` on a method that overrides nothing is an error in Java. The same applies to the panels' `a(Batch, float)` draw overrides.

For verification, the screens must compile unchanged in behaviour. A useful test builds BunkerScreen against a headless backend. It checks that actorGroup starts at x 854, that triggering the report button's listener moves it to 0, and that the exit button's listener moves it back to 854. That pins down both the listener wiring and the overlay positions.